In the interactive message list, when a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of messages is skipped for good. After a failed load, a retry should request the same page again.

Right now `onLoadMoreBegin` increments `mPage` and then calls `getInteractiveMessageList(mPage, type)`. The comment there already says the page is not rolled back if the request fails. `requestFail` closes the refresh, finishes the empty-refresh state and adjusts the loading status, but it never touches `mPage`. The advance made before a failed request is therefore permanent. I'll decrement `mPage` in `requestFail` and update the comment to match.

Two guards are needed. First, the rollback only applies when the `urlAction` is "/user/profile/interactList", so failures from other requests through the same callback leave the counter alone. Second, it only applies when `mPage > 1`, so a failed first-page refresh cannot push the counter below 1. I'm assuming the refresh path resets `mPage` to 1 before it requests, which still needs a look. Doing the rollback here rather than delaying the increment until success keeps the existing request code untouched. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed first load leaves `mPage` at 1.